The test helper that clicks a view by its text fails right away if that text is not on screen yet. Screens that load asynchronously then make tests fail. A test should act like a user and wait a reasonable time for the text to appear before giving up.

Right now click(Activity, String) calls find(root(a), text) once. If that returns null, it throws an AssertionError listing the visible texts. Only when a view is found does it call performClick and idle the main looper. Any screen whose content arrives after a background load or posted work therefore fails at that single lookup, even though a real user would simply wait. Adding sleeps at each call site would be brittle.

I'll turn the lookup into a polling loop with a 30-second deadline. Each pass idles the Robolectric main looper for 100 ms, so posted callbacks and delayed runnables can execute, and then sleeps 20 ms so real background threads can make progress. After the deadline the same AssertionError fires, so diagnostics don't change. The loop's Thread.sleep requires throws InterruptedException, which every caller has to handle, so callers need checking. A test should pin down that clicking text which appears only after a delay succeeds, and that missing text still fails with the message.